The recording list screen has a few confusing local names. A JSONArray is held in a variable called jsonObject, the file-extension string in checkIsMp4File is called isMp4 as if it were a boolean, and the toolbar is assigned to a local that is never used. I want these cleaned up so the code reads accurately, with no change in behaviour.

In initData, the MyToolBar is constructed and stored in myToolBar, but that variable is never read again. The constructor presumably does its setup work as a side effect, so I keep the call and just drop the unused local. The cache-loading loop parses cacheDataStr into a JSONArray but calls it jsonObject. That is misleading next to itemObj, which really is a JSONObject, so I rename it jsonArray at its declaration, the length check and the get(i) call. In checkIsMp4File, the substring after the last dot is named isMp4, which reads like a flag. I rename it suffix.

These are pure renames and one dropped local, so every expression is evaluated exactly as before. The dotless case in checkIsMp4File still compares the whole string, because lastIndexOf returns -1 and the substring starts at 0. The existing comments about name parsing and the catch that stops loading still hold unchanged. Nothing outside these methods refers to the locals, so nothing else needs to change. A test, if wanted, would check that checkIsMp4File returns true for "a.MP4" and for "mp4", and false for "a.wav".